In the news adapter, the regex that finds @-mentions is held in a variable named as if it matched URL protocols. The misleading name makes the hashtag/mention colouring logic harder to follow. It should read as what it is, with no change in behaviour.

The news text formatting runs two passes. First hashPattern wraps hashtags in a coloured font tag. Then a second matcher, m2, runs over the result and wraps @-mentions the same way, using "<font color=\"#C6171E\">". The comment above already explains that this order is deliberate: the hash pass never sees the inserted colour code, and the mention pattern cannot match it. But the mention regex is stored as protocolPattern, which suggests it matches something like "http:". Anyone reading the order comment has to work out which pattern is which. I'll rename it to mentionPattern so it pairs visibly with hashPattern.

This is a local variable, so the only other use is the m2 matcher, which moves to the new name. The regex, replacement string and pass order stay exactly as they are. No test should change outcome. If anything, an existing rendering check on a string with both a hashtag and a mention should still produce the same markup.